The house-detail screens build their sections from adapters: employee info, base details and other details. Each adapter is its own BaseRecyclerAdapter, so the page cannot mix the sections as item types in one list. These adapters should become item binders for the MultiType library. Then a single list can host all sections and dispatch by item class, with no behaviour lost.

Today EmployeeAdapter extends BaseRecyclerAdapter<EmployeeItem, EmployeeViewHolder>. It overrides createHolder, which stores the parent's context and inflates a HouseEmployeeItemBinding through DataBindingUtil. It also overrides bindHolder, which reads the HouseDetails from the EmployeeItem and sets them and the presenter on the holder's binding. To plug this into a MultiType adapter, the class has to extend me.drakeet.multitype.ItemViewBinder with the same type parameters. The two hooks become onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item). I keep the bodies exactly as they are and only rename the methods and fix the field comment, which names the old methods. HouseDetailsAdapter and OtherDetailsAdapter get the same treatment. In OtherDetailsAdapter I also update the office-layout binding field names passed to bindBusData. That is probably because the layout's view ids differ, which still needs a check.

The context field is still assigned in creation and read in binding, so binding before any holder exists would break. That ordering is unchanged. Whatever registers these adapters must now register them with a MultiType adapter rather than setting them on a RecyclerView directly. Those call sites, and whether BaseRecyclerAdapter is still used anywhere, need a look. A test should check that an EmployeeItem in the MultiType list inflates the employee layout and binds its details and presenter.